In the image preview, long-pressing an image that failed to load and choosing to save it does not end with "保存成功". The user should get exactly what the page is showing saved to the gallery, and be told it was saved, rather than the save quietly failing.

Today the save action on a preview page probably assumes the image loaded. It probably takes the loaded picture, or fetches the URL again. For a URL that answers 404, neither gives anything to write, so the save breaks or ends without a success toast. I think the right result is to save whatever the page is currently displaying, such as the error or placeholder drawable, and report success the same way as for a normal image. Downloading the URL again would only fail a second time, and refusing to save would leave the long-press menu offering something that does nothing.

The save code needs to read the page's current drawable and write that to MediaStore whatever the load state. The test should open PreviewImageActivity with a single URL under files/404. It registers an output stream for the first MediaStore images content URI so the write can succeed under Robolectric. Then it long-presses page 0, taps the dialog's negative button (the save option), idles the main looper and asserts the toast "保存成功".